The field in CaptureProgressAdapter that tracks the segment being captured has a misspelled name, and the same misspelling runs through the comments that explain the progress throttling and scaling. This makes the code harder to read and search. The name should be spelled correctly everywhere it appears in this class, with behaviour left exactly as it is. It is part of a wider pass fixing misspelled identifiers.

The private int field currSegement holds the segment being captured. nextSegment increments it. notifyProgress compares it with lastSegment to decide whether to drop a report. It then uses it to work out start and max, the slice of the overall percentage that this segment covers, before scaling the incoming percent into that slice. Two comments in notifyProgress also use the misspelled name. Because the field is private, I expect every reference to be in this class. Even so, I will search the project for the old spelling to confirm that nothing else, such as reflection or a string, depends on it.

I will rename the field to currSegment. I will update every reference in nextSegment and notifyProgress, and the comments that describe the throttle and the scaling example. The example works out 25 + 25 * 60 / 100 = 40 for 4 segments with the current segment at 2. Nothing about the logic changes. The 10-point throttle, the special case for the first report of 100, the segments > 0 guard and the Math.min caps all stay as they are. A rename alone needs no new test. Existing tests of the scaling and of report dropping across segment changes should still pass. If there are none, one test should pin down the 4-segment example that gives 40.